In 我的评论 (My Comments), a comment row that is reused for a post with no image still shows the post icon from the comment bound before it. This makes the row look as if it belongs to the wrong post. A row should show only its own comment's icon, and no icon when the post has none.

In MyCommentHolder, the bind code calls ToonImageLoader.displayImage on mTrendsShowTypeShareContentIcon only when myCommentBean.getImageUrl() is non-empty. The existing comment already says this: with no URL, a recycled row keeps whatever drawable the previous row loaded. The cause is the missing branch. Nothing resets the ImageView when there is no URL. The fix follows the pattern the holder already uses for the extra title width, which is reset on every bind. I add an else that calls setImageDrawable(null) and update the comment to match. Hiding the view is another option, but it would change layout. Clearing the drawable keeps the slot as it is and only removes the stale image.

There is a possible edge case: a load still running for the previous URL could land after the clear. That depends on how ToonImageLoader handles a reused view, so it needs a check. The test binds a comment with an image URL, waits until the icon's drawable is non-null, rebinds a comment without one, and asserts the drawable is null.